The scrolling news titles on the main menu lose their spacing. When the first title scrolls off and goes round behind the last one, the following title skips a frame and falls out of step with the rest. Each wrap should keep the remaining titles evenly spaced.

In update, I walk mLabelList by index and move each CCLabel_iPhone one unit left per frame. When a label passes its limit in either branch, the list gets reshuffled. The mLabelList.count() == 1 check that follows suggests the label is taken out of its slot and probably put back at the end. The loop then carries on at i+1, but that slot now holds the next label, which is skipped and does not move that frame. Over time the gaps drift. Because count() is read on every pass, the wrapped label now at the tail would also be moved a second time.

My fix fixes the bound once in n before the loop. After a wrap in either branch I step i back and shrink n. That way the shifted label is processed at the same index, and the moved label is not visited again this frame. It costs less than iterating over a copy and keeps the existing index loop. I need a test that lets the first title go round behind "Thank you for playing" and checks that the gap between that last label and the next title stays the same within 0.5.